The constructor's null checks in SubscriptionParams, and in the similar params and onboarding classes, go through an opaquely named Kotlin helper, `r.f` from `kotlin.h0.d.r`. Readers can't tell what these calls do. We want them to use the standard, self-explanatory Kotlin intrinsics instead, with the same behaviour.

Right now the SubscriptionParams constructor calls `r.f` on productId, periodSubscription and periodSubscriptionDetails, passing each parameter's name. Its role is probably a non-null parameter check, but the class name `r` and method `f` say nothing. The same pattern shows up in SpecialOfferParams, SubscriptionScreenParams, OnboardingScreenData and OnboardingResourceProvider, along with `r.b` for equality and `r.e` for checking expression values. I'll switch this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument names, so any failure still names the right parameter. I'm not adding hand-written `Objects.requireNonNull` checks because they would change the exception message.

In this file only the three constructor calls and the import change. Unlike its siblings, this class has no `equals` override, so there's no `r.b` to replace. I'll still check the other call sites in the project for leftover `kotlin.h0.d.r` imports. A test should confirm that passing null for each argument throws and names that parameter, and that valid strings construct normally.